The Robolectric tests for the branch user's photo grid and the region user's branch-photo grid both spell out the same date-range search script. Each one taps Search with no dates and expects a "Select From Date" toast, picks a from-date, taps again and expects "Select To Date", picks a to-date, then searches and waits for results. The copies have already drifted: one checks both date fields' text after picking, the other checks only the to-date. Both screens should get the same checks, including each picked date's text, without keeping two hand-copied scripts in step.

Right now the shared test base class has a pickDate helper that takes year, month and day as ints. It clicks the field, gets the latest DatePickerDialog, updates it with month minus one, presses the positive button and idles the main looper. It never checks what the field then shows, so each test adds its own assertEquals on the TextView, or leaves it out. BranchUserTest also has a private-ish static ids() helper that joins photo ids, while RegionUserTest asserts the list size and the first id instead.

I'm changing pickDate to take the date as the same "yyyy/MM/dd" string the field should display. It splits the string and calls updateDate, then asserts the field text equals that string. That makes the display check automatic, and callers pass one readable value instead of three ints plus a separate expected string. The months in the tests are already 1-based, so the minus-one stays in the helper. I'm adding searchRange(screen, photos, from, to), which runs the toast-then-pick sequence against tv_photo_view_search, tv_photo_view_fromdate and tv_photo_view_todate and then waits until the passed list is non-empty. I take the list as a parameter rather than reaching into a concrete activity type, because PhotoViewActivity and RegionPhotoView are different classes that both expose photoList. ids() moves up into the base class so both tests can compare the results as a string.

The wait only proves that results arrived, so each test still asserts the exact ids afterwards. Region's "2" check through ids() also pins down that there is exactly one result. Both test classes drop imports they no longer use, such as ShadowToast, and BranchUserTest also drops TextView, List and PhotoViewGetSet. Any other callers of the old int pickDate signature probably need updating too, and that still needs a check.